The Robolectric ad tests each carry their own copy of the same scaffolding. Every test class reaches the default-package AdServer by reflection. Each one also grants network-state permission, writes ADS_SERVER_URL into the app meta-data, builds ControlItems, polls the main looper until a condition holds, scans TOMATOLOG logs and reads AdServer.LOG. The copies have started to drift, and every new ad-type test means pasting the block again. I want this setup and waiting to live in one place that all these tests share, so each test reads as the scenario it checks. Test behaviour must stay the same.

Right now BannerTest's serve() does several jobs in one method. It reflects on Class.forName("AdServer") to call start(0, dir), grants ACCESS_NETWORK_STATE through shadowOf(app), and takes the mutable PackageInfo. If applicationInfo.metaData is null it creates it, then puts ADS_SERVER_URL pointing at 127.0.0.1 on the server's port, before AdSession.init. The class also has a private await(Callable) that idles the main looper and sleeps 50 ms per step for up to 200 steps, then idles once more and asserts. There is a logged() helper that scans ShadowLog for tag TOMATOLOG, and a serverLog() that reflects on AdServer.LOG. InterstitialTest and NativeInterstitialScreenTest repeat close variants of the same pieces, and InterstitialTest also builds MZModule with a ProductConfig by hand.

The cause is plain duplication. No shared test helper exists in com.meizu.comm.core, so each test re-derives the reflection and meta-data setup. I'll add one final TestServer class in the same package as the tests. It will have start(dir) to start the server and point the app at it, and point(server) for the permission and URL, with metaData() split out. It will also have log(), reports(parts...), module(appId), item(type, unit), logged(msg), an idleUntil(Callable) wait and a step(). The alternative the code suggests is a common abstract base test class. I'd rather not take that route. The tests differ in lifecycle: InterstitialTest keeps one static server per class, BannerTest starts one per test. Static helpers let each test keep its own @Before/@After shape without inheritance coupling.

In BannerTest, serve() shrinks to TestServer.start(dir) plus AdSession.init and the existing config removal and activity setup. The private await(Callable), logged() and serverLog() go away. await(String) delegates to TestServer.idleUntil over the events list. The load/play test uses TestServer.item(SType.Banner, "B1") and TestServer.logged for the "load success" and "play success" lines. I keep calling MZModule.getInstance() directly there rather than module(). The existing comment says doApplicationOnCreate is left to MZModuleTest, and module() would call it, so that ordering constraint must be respected.

One subtle edge case is the priority test. It used to count every AdServer.LOG line containing "04" and bindingId P, and wait until the count is 3. reports() instead keeps only lines starting with "REPORT" that contain all the given parts. It also holds the log's monitor while iterating, which the old stream over the list did not do. The intent was always the adapters' ready reports, so filtering to REPORT lines should be equivalent. I'll check that the server prints those reports with that prefix. Synchronizing on the list matters because the server appends from its own threads while the test reads.

Other files need the same treatment. InterstitialTest's setUp uses start on the first run and point(http) otherwise, since the app's meta-data is probably reset between Robolectric tests while the static server lives on. Its settle loop calls TestServer.step(). NativeInterstitialScreenTest drops its own reflection and serverLog field. Unused imports such as Manifest, PackageInfo, Bundle, Looper, ShadowLog and Callable get pruned from BannerTest and InterstitialTest.

Verification is mostly behavioural parity. The banner load/play test should still see a UnifiedBannerView shown in the container under the activity's decor view. The priority test should still wait for three "04" reports for P, then show CloseableBannerView, UnifiedBannerView and View in that order. The interstitial tests should still pass with the shared server across methods. The helper's wait should keep the old contract: it idles the main looper, gives up after a bounded time, and fails with an assertion rather than hanging.